In the boxing settings dialog, pressing OK silently discards any exception thrown by the OK listener. Nothing is recorded, so a failing listener leaves no trace and is hard to diagnose. Failures should be logged while still not crashing the click handler.

Right now, in BoxingSettingsDialog's OK click handler, pListenerOK is called only when it is non-null, inside a try block. The catch for Exception is empty, so any failure in the listener disappears. The comment there says the device ID has already been saved by then, so preventing the exception from leaving the handler is deliberate, and I want to keep that. What is missing is any record that something went wrong.

The smallest fix that matches the current design is to log the exception with its stack trace in that catch, using Log.e with a "BoxingSettingsDialog" tag. I am not rethrowing or showing an error dialog, because the save has already happened and crashing the UI would be worse. I also need to import android.util.Log and change the comment from "swallowed" to "logged". A test should check that a throwing listener still does not propagate out of the click and that the device ID is still saved.